The view-binding classes for the user screen and dialogs implement a project-local root-view interface, plugin.view.RootViewProvider, instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should conform to the AndroidX contract so they work with standard tooling.

Today IncludeUserInfoBinding implements plugin.view.RootViewProvider. It overrides a method that returns the same ConstraintLayout as getRootLayout, typed as a plain View. The same pattern repeats across the other binding classes: FrUser2Binding, IncludeUserVipEntranceBinding and the Dialog*Binding classes. Because the contract is our own, these bindings do not plug into anything written against androidx.viewbinding.ViewBinding. The override returns a non-null View for the root, which probably lines up with getRoot on the AndroidX interface. I still need to confirm that the method name and signature match exactly so the @Override stays valid.

The fix is to swap the import and the implements clause in every binding class. The doc comments that name RootViewProvider should now name ViewBinding. Field layout, bind logic and the FrUser2Binding relationship to a6 do not change. I need to check that the viewbinding artifact is a declared dependency. I also need to find every caller that types a variable as RootViewProvider, since those will need updating too. A compile check is the main test. A small test could pass one of these bindings where a ViewBinding is expected and assert that its root is the same object as getRootLayout.